The UI task class that backs alert sheets, the plan-detail and like POST calls, and the profit chart in the profit/loss screen does not compile against the real OkHttp and MPAndroidChart libraries. It imports nested classes with dollar-sign names, builds HTTP requests through an unclear local builder, and styles the chart by writing opaque single-letter fields. It should use the libraries' public APIs and the real filter-prefs type, and behave exactly as before. That way the module builds alongside the other fragments being moved to the same APIs, and a reader can tell what each chart setting does.

Right now this class reaches into library internals everywhere. The two network branches build an empty JSON body through a helper on a Glide class. They build the request with `new RequestBuilder(4)` and read the response through `.f().g.string()`. The profit chart branch clears the chart by nulling fields such as `b`, `y` and `m.b`, flipping `x` and calling `invalidate()`. It styles the `LineDataSet`, `XAxis`, `YAxis` and `Legend` by assigning fields like `z`, `E`, `C`, `I`, `s` and `t`. The imports name nested enums as `Legend$LegendForm`, `XAxis$XAxisPosition` and `LineDataSet$Mode`, which javac will not resolve. Case 0 also casts `extra` to `CompanyFilterManager`, while the sibling fragments already pass around `CompanyFilterPrefs`.

The cause is one problem in several places: the code is written against member names that are not the libraries' public surface, so it is unreadable and does not build. The other fragments that use the same chart types are moving to `setEnabled`, `Legend.LegendForm` and similar calls. This class should match them rather than stay the odd one out.

For HTTP, I'll use OkHttp's own API. `okhttp3.RequestBody.create` with `MediaType.get("application/json")` and an empty string produces the same empty POST body. `Request.Builder` replaces the local builder, with the same `url` and `method("POST", …)` calls. `execute().body().string()` reads the response. I'll keep the `RealCall` construction and the surrounding try blocks as they are, because the parsing after them doesn't change. That parsing is `optInt("success", 0)` in one branch and `optJSONObject("data")` in the other. I'm leaving the `MediaType.d` pattern local alone for now. Note that `body()` can be null on some responses. Any failure there already lands in the existing catch path, and this change doesn't alter that.

For the chart I'll map each field write to its setter, keeping every value:
- On the data set: `setColor(primary)`, `setLineWidth` of 2dp via `Utils.convertDpToPixel`, `setCircleRadius` of 3dp, and `setCircleColor(primary)` in place of clearing and refilling the circle-color list.
- Also on the data set: `setDrawCircleHole(true)` with a 1.5dp hole radius and hole color -1, `setDrawValues(false)`, `LineDataSet.Mode.LINEAR`, a filled area in #3B82F6 at alpha 30.
- On the x-axis: bottom position, and `setGranularity(1f)` for the bare `i()` call, which I'm reading as the granularity switch; that reading needs a check against the library source. The label count stays `Math.min(xLabels.size(), 7)`, then the index formatter, text color and size, no grid lines, an axis line in #E5E7EB and a -30° label rotation.
- On the left axis: grid on, axis line off, and a zero line in #D1D5DB at 1dp.
- On the legend: the same enabled flag, color, 10f text, LINE form at 12f, and top-left alignment.

The empty-list case becomes `profitChart.clear()`, which should null the data and redraw the same way.

A few lines still use unclear members, namely `getAxisRight().a = false` and the final `profitChart.d()`. I'll leave them for now rather than guess at a mapping. The `CompanyFilterManager` cast in case 0 changes to `CompanyFilterPrefs`, since that type carries `actionView` now. That type and the rest of this package still need a look to confirm nothing else refers to the old name.

A test should check that the two POST branches send an empty application/json body to the given URL. It should check that a missing `success` still counts as 0. For the chart, it should confirm that an empty `pending` list leaves the chart without data, and that a populated one yields a data set whose colors, widths, fill alpha 30 and hidden values match what the old field writes set. It should also confirm the x-axis label count is capped at 7, so 3 records give 3 labels and 20 give 7.